The articles screen's view callbacks have misleading names. Category and article results arrive through methods that talk about selecting a page or a book, and the loading spinner is toggled through something called an "enabled state". Anyone reading the presenter or fragment is misled about what happens. The names should describe what actually occurs: categories loaded, articles loaded, loading on and off. Behaviour should stay exactly the same.

Today ArticlesView declares onPageSelected(CategoryResponse), onBookSelected(ArticleResponse) and setEnabledState(boolean). The presenter's handleFirstResult and handleSecondResult forward the article and category responses to them. The fragment's setEnabledState just calls activity.showLoading, so "enabled" really means "loading". That is why the presenter's own doc comment has to explain that the flag is set to true before a request and back to false in every handler. Nothing is selected by the user in these paths. They are network results, so the names point readers the wrong way. I'll rename the interface methods to onCategoriesLoaded, onArticlesLoaded and setLoading, and the presenter handlers to handleCategoryResponse and handleArticleResponse, so caller and callee read consistently.

This is a pure rename, not a refactor. The fragment reaches into presenter.view directly and subscribes to the category request itself. That is odd, but it stays as it is to keep the change small. Every implementer of ArticlesView and every call site must be updated together, including the method references in fetchQuery and the lambdas in the fragment. The doc comments that name the old methods need updating too. A project-wide search for the old names should come back empty. Existing tests should pass unchanged apart from the renamed methods, for example that the handlers call setLoading(false) before delivering the response.